The competition list fetches the wrong data. The presenter hands its values to the list API in an order that does not match the API's parameters. The page size ends up in the page slot, the current page in the page-size slot, and the city id and name go into the game and name slots. Paging and filtering therefore misbehave. The request should carry city, city name, game, page number, page size and user in their proper places, so refresh and load-more return the right page for the right game.

Today the presenter calls model.fetchList(this, cityId, cityName, pageSize, pageNum, type, userId). The interface declares fetchList(view, game_id, name, page, page_size, type, sort). The arguments line up only by position, not by meaning. cityId lands in game_id and cityName in name. pageSize is sent as the page number and pageNum as the page size. userId goes into sort. The same mismatch occurs in the constructor, in refresh and in loadMore. Load-more reuses pageNum as advanced by showData, so even correct paging on the presenter side yields the wrong request.

I want to fix this at the contract, not by shuffling arguments at each call site. The interface and CompetitionListApiImpl should take (cityId, cityName, gameId, page, rows, userId) and forward them to getCompetitionListByGame in that order. The presenter then keeps matching fields: gameId replaces the unused-as-such pageSize slot, rows becomes the page size, and type goes away. Reordering only the presenter's call would leave names like game_id and sort that mislead the next reader. While I am in the implementation, I can return the subscription directly instead of going through a local variable. The interface doc should say page and rows are still passed through without range checks.

The constructor signature changes to (view, cityId, cityName, gameId, pageNum, rows, userId). Every place that constructs the presenter needs a look, because ints in swapped positions will still compile. I should also check that getCompetitionListByGame's own parameter order matches, and update the loadMore log to print gameId. A test should pin down that fetchList receives gameId, pageNum and rows in their named positions on construction, refresh and loadMore.